The home page fragment has collected a lot of dead weight, which makes it hard to read and review. Callbacks for the banner and home page list name their argument after an unrelated ad-info type. Several values are read into locals that are never used. Some variables exist only as extra aliases. A fallback in the top-icon code can never help. The hot-service and banner data models still carry fields that nothing reads. Please clean this up without changing anything the user sees: banners, cached pages, top icons, the red packet dialog and navigation must behave exactly as they do now.

Reading through the fragment, most of the noise is harmless but misleading. Both the `getBannerData` and `getHomePageList` callbacks call their parameter `txAdInfoData`, even though one receives a `BannarData` and the other a `HomePageListData`. Inside the red packet branch that name appears many times, so it is easy to think an ad payload is involved. I will rename the parameters to `bannarData` and `homePageListData` so each name matches its type. The cache keys, the `"0000"` check and the dialog's show-once logic keep exactly the same expressions apart from the name.

There are also locals that are assigned and never read. The toolbar branch fetches `mScrollView.getChildAt(0)` into `view`. The hot-service click handler pulls `roleCode`, `firSvCode`, `scdSvCode`, `h5_introduction` and `serviceName` out of the entity before the login check and then ignores them. Both banner click paths fill a `roleName` from `getROLENAME()`. `onActivityResult` calls `getActivity()` and throws the result away. None of these has a side effect, so they can go. `rvTypeLayoutManager` and `headerViewRecyclerAdapter` are only aliases for `this.gridLayoutManager` and the field `headerRecyclerAdapter`. I will use the fields directly, so there is one name per object.

`setTopIcons` needs more care. It declares an outer `backImgDrawable` that stays null. Each of the three blocks then declares `backImgDrawableLeft` and falls back to the outer one when no code matches. That fallback just swaps null for null. If the fallback ever ran, `getBitmap()` would still throw, so it never rescued anything. The comment also says every entry in `topItems` has code 002, 011 or 001, because of the filter just above. So I will drop the outer variable and the fallback, and name the per-block local `backImgDrawable`. A top item with a different code would fail the same way it does now, not in a new way. I am not adding a guard. That would be a behaviour change and does not belong in a cleanup. The fully qualified `android.view.ViewGroup.LayoutParams` in `showScaledBitmap` can become `ViewGroup.LayoutParams`. I need to confirm `ViewGroup` is imported, or add the import.

Once the fragment stops reading `getRoleCode()`, `getH5_introduction()` and `getROLENAME()`, the fields behind them in `HotServiceData.DataEntity` and `BannarData` look unused. Before I delete them, I have to search the whole project for other callers, probably adapters or detail screens. Removing them has side effects to think through. Gson will silently ignore those JSON keys. The JSON stored in `ACache` under "banner" will no longer contain them, which only matters if someone reads them back. `DataEntity` is `Serializable` and is passed as the "entity" extra. Within one app build that is fine, but I should check whether it is persisted anywhere in serialized form.

I considered leaving the model fields in place and only trimming the fragment. But keeping getters that nothing calls invites exactly this kind of pointless extraction again. Trimming the models keeps them honest about what the screen uses. If the project search finds another reader, I will keep that field and drop only the fragment-side code.

Since nothing should change visibly, checks should pin down that behaviour stays the same. A `"0000"` banner response should still populate `bannarList`, the dots and the banner, and the same JSON should still be cached. The home page list should still cache its response, and 002, 011 and 001 should map to the same drawables in the left, top-right and bottom-right slots. The red packet dialog should appear for a new activity id and stay hidden for a repeated one. The hot-service click should still send logged-out users to `MGNewLoginActivity`.